When a lifecycle owner is destroyed, the recycled view pool bound to it should be emptied. The destroy handler currently calls an unclearly named method, `b()`, on the pool. The handler should call the pool's proper public clearing API so that the intent is clear and the call keeps working with the standard RecyclerView API.

Right now `bindToLifecycle` registers a `LifecycleObserver` whose `onDestroy`, annotated for `Lifecycle.Event.ON_DESTROY`, calls `recycledViewPool.b()`. The doc comment only restates that `b()` gets invoked. The name `b` is unclear. It isn't part of the public `RecyclerView.RecycledViewPool` surface I rely on, and readers can't tell what the handler does. The purpose is clearly to drop pooled view holders when the owner goes away, so the handler should call `RecycledViewPool.clear()`. The comment should then say it clears the pool.

I'm keeping the rest as it is. Only ON_DESTROY is handled, and the observer still isn't removed afterwards, as the existing comment notes. Other files probably still reference `b()` and need a look so they compile against the real API. A test should bind a pool to a lifecycle owner, put a view holder in it, move the owner to destroyed, and assert that the pool's count for that view type is zero.